The order details screen can load the wrong order. It keeps the order id shared across every copy of the screen, so the most recently opened order decides what each copy loads. After the system recreates the screen, the id is not reliably that screen's own. Each order details screen should always show the order it was opened for, including after it is restored.

Right now `order_id` is a static field on `OrderDetails`, and `newInstance` writes the id straight into it. Every instance reads the same value, so whichever `newInstance` call ran last decides what `getData` loads. After process death the static field probably comes back as its empty default, because the framework rebuilds fragments through the no-arg constructor and never calls `newInstance`. The usual fix, and the one I'll use, is to make `order_id` an instance field. I'll put the id into the fragment's arguments bundle under "_id" and read it back in `onCreate` with `requireArguments()`. Arguments survive recreation. A setter or a constructor parameter would not.

While I'm in the lifecycle code: `binding.mMapView.onDestroy()` runs in `onDestroy`, but the map view belongs to the view. I'll move that call to `onDestroyView`. A test should open two details screens for different orders and check that each one loads its own order, including after recreation.